When opening a lesson from the course training details screen, the next screen gets the wrong section: the item's own id is passed as the section identifier. Learners may end up with the wrong section loaded or progress recorded against the wrong section. The section passed on should be the one the item belongs to.

In CourseTrainingDetailsActivity, both navigation branches build a route with knowledgeId, id, learnId set to courseId, and learnType 1. Each branch also fills "sectionId" with detialsModel.id. That means the target screen receives the same value for "id" and "sectionId", so anything it looks up or reports by section probably uses the item id by mistake. The model already carries a sectionId field, and that is what the key should carry. The fix is to read detialsModel.sectionId in both places.

I am keeping the key name and the other extras as they are, since the receiving screen presumably reads them under these names. Both branches have the same copy-paste error, so I change them together. It is still worth checking that sectionId is filled in by whatever populates the model. If it defaults to 0 for some items, the receiver would get 0 where it used to get the item id. A test should check that the route carries the model's sectionId, not its id, in both branches.